The shared date and time helper is called `DateUtils2`. The name says nothing about what the helper holds, and it reads like a leftover duplicate. Call sites across the app use it for durations, clock times, day bounds, year bounds and weekday labels. Give it a descriptive name and update every caller, including this adapter. Behaviour must not change, and the build must still compile.

In this adapter, `DateUtils2` is called in two places. `formatDuration(app.limit)` sets the limit row's text. `startOfDay(Date()).time` seeds the `TimeAxisFormatter` base. Other callers go further: the widget data, the report job, `AppUtils`, `StatisticChartView` and the Realm transaction code use `formatTime`, `addDay`, `startOfYear`, `endOfYear`, `endOfDay`, `weekdayResIds` and the longer `formatDuration` overloads. The problem is purely the name. I'm renaming the object to `DateTimeUtils` and keeping every member's name and signature. That way, each call site only needs its import and its qualifier swapped. I'm not adding a typealias or a deprecated forwarding object, because it would leave two names for the same thing.

The comment on the axis base still holds. The base is taken once at view creation, and the rename doesn't touch it. Any remaining file that still imports `app.util.DateUtils2` will fail to compile, so I'll search the whole project, including Java callers and any reflection or ProGuard rules, if any. No new test is needed. A clean build, plus the existing duration and time formatting output staying identical, is the check.